The calendar page fragment's refresh logic is hard to read. Its locals have one- or two-letter names: the loaded events, the built schedule, the loop variable and the theme background colour. The duration formatter is also called through a fully qualified class name in the middle of a long line. Sibling calendar fragments have the same problem, including a misspelled counter. I want the names to say what they hold and the code to read cleanly, so that later fixes to this area are easier to review. The page must still show the same totals, headers and colours as it does today.

Today refresh asks the data source for the page's events and keeps them in `ev`. It builds a MonthData from them called `m`, pushes `m`'s days into the week-sum header and `m` itself into the calendar view, while the day header is set from the start date and day count. It formats `m.getDuration()` as a period for the bottom status line and also stores that period in the `period` field. It then loops over `ev` with a variable `c` to sum each event's `status` into `displayWeeks`. Further down, the theme's background colour sits in `bc` and, when not null, colours `weekSumHeader`. The formatter call is written out in full as `com.dravavik.commons.util.DateFormats.getDurationFormatter()`. Nothing here is wrong in behaviour terms. It is just opaque to read.

The fix is naming only. I'll use `events` for the event list, `schedule` for the MonthData, `event` for the loop variable and `backgroundColor` for the theme colour. I'll import DateFormats so the formatter line shortens. I'm choosing `schedule` over something like `monthData` because MonthSwipeFragment already calls its equivalent `schedule`. Matching it keeps the two fragments easy to compare side by side. For the same reason I'll use the loop pattern `event : events` that the month fragment already uses. In the shared base class, `le` in findEntry and the numbered locals in the day-splitting code get descriptive names too. MonthSwipeFragment's misspelled `staus` counter becomes `weeks`, matching this page's counter.

Some of the surrounding logic, such as the argument passed to `setTwelveHourClock` and what is summed into `displayWeeks`, reads oddly. It deserves its own look rather than being folded into a rename. I won't change any expression, call order or condition here. The one new import must not clash with anything else imported into the class, which is worth a quick compile check.

Since behaviour should be identical, a test should pin down the observable results for a known event list. It should check the total-effort text on the bottom status line, the stored `period` and the `displayWeeks` sum. An empty list should give zero. It should also confirm that `weekSumHeader` still gets the theme colour only when one is defined.